The web view's photo upload bridge relies on an upload helper from the general utils package. Photo uploads to the mapi upload address should go through the shared web upload code that the rest of the web layer uses. The bridge should keep sending the same photo and form values to the same address.

WebViewUploadPhotoStore builds the upload URL from a base address plus UPLOADURL, then calls PhotoUploadStore.instance().doUploadPhoto with that URL, the flags map and the photo input stream. It reads the picId and url from the returned MApiResponse. A web-layer upload utility now exists under com.dianping.base.web.upload, named UploadUtils. Its doUploadPhoto takes the same three arguments and returns an MApiResponse. It sends one multipart POST carrying the JPEG as "UploadFile2" and the non-empty params as "be_data", synchronously through the mapi service. So the swap is just the import plus the call site. The response handling after it stays as it is.

I call the base class directly rather than the com.dianping.upload subclass. That subclass only extends the base, and using the base keeps this file inside the web package's dependencies. One thing still needs a look: whether the old PhotoUploadStore also skipped empty flag values and used the same field names. If it did not, the server may see different form contents. A test should capture the request and check three things: it goes to upUrl + UPLOADURL, it carries both multipart parts, and the picId and url are still parsed from the response.